The product category detail adapter still relies on several legacy helpers that the rest of the app is moving away from. These include the old application-context accessor, the singleton merchant cache, the old deep-link router, the old analytics entry point, and direct construction of the product list fragment to open the product list. Other screens, such as the shopping bag header and the favorites view model, now use the shared app utilities, the repository provider, and the unified router. This adapter should do the same, so the old helpers can be retired. The visible behavior must stay the same: tracking, merchant pages with cached info, and product list navigation.

Today the adapter builds its tracking event names with AppContext.get().getString(...) for second-level categories, third-level categories, the "more" entries, and hot category, brand, merchant and recommended items. In the click handler it logs the trace event through Analytics.getInstance(context).logEvent. For merchants, it looks up the merchant in MerchantCache.getInstance() and navigates with DeepLinkRouter.route("mip"). For everything else it opens the product list by instantiating ProductListFragment and calling open with the params bundle. Each of these is a legacy entry point that sibling code is dropping.

The need is consistency rather than a functional bug. The bag detail header already fetches its merchant through RepositoryProvider2.getInstance(Utils.getApp()).getRepository(MerchantRepository.class).getMerchantCache(id) and routes through ByRouter. The favorites view model now gets its repository through a shared factory. This adapter would otherwise keep the old cache, router and context holder alive. So I swap every AppContext.get() for Utils.getApp() and keep the same string resource ids and format arguments, so the event strings are unchanged. The analytics call becomes Analytics.getDefault(context).trackEvent(traceEvent), still guarded by the TextUtils.isEmpty check.

For the merchant lookup I follow the bag header's pattern exactly instead of keeping a separate cache singleton. One source of truth for cached merchants matters here, because the params only carry param_merchant_info when the lookup returns non-null. If the old MerchantCache and the repository cache diverged, the merchant page would sometimes miss its prefilled info. The null check stays as it is, so a cache miss still navigates with just the "m" id.

For navigation I use ByRouter.with("mip").extras(params).navigate(context) in place of the DeepLinkRouter chain. The product list path changes from constructing a fragment to ByRouter.with("plp").extras(params).navigate(context). That removes the adapter's compile-time dependency on the product list presentation package. I still need to confirm that the "plp" route resolves to the same screen ProductListFragment.open launched, and that it reads page_name and the other extras the same way. That is the riskiest part of the change, since a mismatch would silently lose filters. The page_name value of 4 is still set before navigating, including the null or unmatched tag case such as the banner.

Tracking order stays the same. The merchant branch still calls SensorsDataAutoTrackHelper.trackViewOnClick before its early return, and the fall-through path calls it after navigating, so each click is reported once. The imports change to match: MerchantCache, ProductListFragment, DeepLinkRouter and AppContext go out, and RepositoryProvider2, MerchantRepository, ByRouter and Utils come in. Other callers of the removed helpers across the project need a look before those helpers can be deleted.

A test should check three things. First, the generated event strings for each bean type and for the "id,event" more entries are unchanged. Second, a merchant click with a cached merchant routes to "mip" with both "m" and param_merchant_info, and a cache miss routes with only "m". Third, category, brand and banner clicks route to "plp" with page_name 4, and the trace event is tracked only when it is non-empty.